The search screens still use the project's own paging types (PagedResult and PagedAdapterBase), not the standard AndroidX paging library. The user search fragment should take and hand over AndroidX PagedList data, so that it matches the other search fragments and works with the AndroidX-based adapters.

Right now UserSearchFragment takes a PagedResult<User> in submitUsers and passes it to the adapter's submitList. In retryLoad it calls currentList() and dataSource() as methods, then invalidates the result. The adapters and the post search fragments are moving to AndroidX PagedListAdapter. Once they do, submitList expects a PagedList, and the AndroidX adapter exposes currentList and its dataSource as Kotlin properties, not as method calls. So this fragment has to switch its import and parameter type to PagedList<User>, and it has to use property access in retryLoad.

The retry keeps its null-safe chain. Before any list has been submitted, currentList is null and nothing is invalidated. The adapter class behind `adapter` here is probably migrated alongside, and that still needs a check. The view model's LiveData for users probably also has to emit PagedList. A test should confirm that retryLoad invalidates the current data source once a list is present, and that it does nothing when no list has been submitted.